The education adapter's view binding casts every element it takes from its item collection to EducationHomeItem, even though the collection should already hold that type. These redundant casts add noise and hide type mismatches from the compiler. The collection should be typed so elements come back as EducationHomeItem directly.

In onBindViewHolder, both the TYPE_VIDEO and TYPE_MORE_VIDEO branches fetch the element with this.items.get(position) and cast it to EducationHomeItem. That cast is only needed because items is probably declared with a raw or wider element type. Once the field and whatever populates it carry EducationHomeItem as the element type, get returns the right type and the casts can go. I prefer this to keeping the casts or adding instanceof checks, because the compiler then rejects a wrong element at insertion time instead of the adapter failing with a ClassCastException during binding. The holder casts stay as they are, since they depend on the view type.

No other places have to change. I still need to check whether the "more videos" marker entries are EducationHomeItem instances, which the comments imply. A test should bind both view types from a typed list and confirm that a marker item binds without error.